The share ranking fragment overrides lifecycle methods with unclear one-letter names (a(Bundle), I(), J()) instead of the standard Fragment callbacks. It also pulls Gson from an unusual repackaged namespace and uses base-class fields (catalog, page, adapter) that the shared list fragment is moving away from. The fragment should read like ordinary Android code: standard create/resume/pause callbacks, the regular Gson library, and the base class's current member names. That keeps it building and behaving like its sibling list fragments, and makes it easier to maintain.

Today ShareFragment overrides a(Bundle), I() and J(), each calling super. I() and J() also report "ShareFragment" to MobclickAgent. From how they are used, these are the create, resume and pause hooks, but the names say nothing. Gson comes from com.networkbench.com.google.gson instead of com.google.gson. The fragment also uses inherited catalog, page and adapter directly: catalog in getCacheKeyPrefix, page in loadFromNetwork for HuochaiApi.getShareRank, and adapter in onItemClick to resolve the tapped Share.

The same rename is happening in KarmaFragment, VoteFragment and IndexRefreshFragment, so BaseRefreshListFragment probably now exposes mCatalog, mCurrentPage and mAdapter and standard lifecycle names. ShareFragment has to follow or it stops compiling. I could keep the odd method names and only fix the fields. But the @Override annotations only hold if the base class still declares a, I and J, and the standard names make it clear which callback does what. So I am renaming to onCreate, onResume and onPause. The switch to com.google.gson.Gson should be a drop-in for the plain fromJson use in the parse methods, but the build dependency still needs checking. I am leaving the MobclickAgent calls inside the resume and pause hooks as they are.

Behaviour must not change. The cache key stays RANK_CACHE_PREFIX plus the catalog, so catalog 2 still gives "share_rank_2". The request still gets the current page number. onItemClick still subtracts one for the header, ignores negative positions, and looks the item up in the base adapter. A test should check the cache key for a given catalog and the page sent on the first and later loads. It should also check that a header click is ignored while a row click resolves the right Share.